The script item lists that this command compares still hold untyped elements, so every loop over old and new items has to cast each element to ScriptItem before compiling its format. The casts clutter the code and hide type mistakes until run time. The lists should carry their element type so the compiler checks it and no casts are needed.

Right now the loops over _oldScriptItems and _newScriptItems cast every element to ScriptItem before calling compilFormat. One loop passes an LFCParentSetter and the others pass a RecupFormatLogicals. The casts mean the fields are probably declared as raw or Object-typed lists. That is the real problem. If something that is not a ScriptItem ever gets into a list, the error only shows up here as a ClassCastException. I want the fields, and wherever they are assigned, to use List<ScriptItem>. Then the casts in these loops go away and get() returns the right type on its own. Putting a cast closer to where the lists are built would only move the unchecked conversion somewhere else.

Behaviour should not change. The same compilFormat calls happen in the same order, so CvtCollections.diff still gets the same oldFlf and newFlf and produces the same _delLogs. The constructor or setters that fill these lists have to change too. Callers that pass untyped lists need a look, and so might the inherited fields if CmdPropertyCode declares them. A test should build old and new item lists and check that _delLogs and the added rules stay the same.